The avatar upload builds the image's public URL from a hard-coded storage host, so the URL ignores the server the app is configured to use. Avatar URLs should follow the configured server address, the same way the app's other service calls do.

UploadAvatarTask sets url twice. First it uses the original file name. Then, after settings.moveFile renames the file to its MD5 hex plus ".jpg", it sets url again. Both times it prefixes a fixed storage host with the squarec_images folder. That prefix is a literal in the code, so pointing the app at another server through "civo.server" does nothing for avatar URLs. The same literal probably appears in ImageUploadTask and ProfileUploadTask. UploadImageTask has a similar fixed prefix for its uploads folder.

I want AppConfig to derive the image folder URL from serverUrl and keep it with the other hosts, so every task reads one value. I prefer that to adding a second system property just for images, because then a single setting moves everything together. Both assignments of url must switch over, so the URL stays right whether or not the rename succeeds. A test should set the server URL and check that the avatar URL becomes that base, then the image folder, then the MD5-named file.